The post editors screen is moving to Arrow's Either and to the renamed editor and image-URL APIs. The use case that loads a post's editors still returns the old RequestResult, and it builds editors with the old field names `id` and `thumbUrl`. The view model now calls `postEditorsUseCase(items)` directly, reads `userId` and `avatarUrl`, and matches on Right and Left, so the screen no longer compiles against this use case. Loading editors should keep the same results: the same sort order, the same dropping of unmatched editors, and the same error mapping.

Today `GetPostEditorsCoroutine.invoke()` returns `RequestResult<List<PostEditor>>`. An empty editor list succeeds at once without a repository call. Otherwise it joins each editor with the returned users and drops editors that have no matching user. It converts `timeEdited` from fractional seconds to milliseconds, truncating anything under a millisecond, and sorts with `ByEditTimeComparator`. Any throwable that `sharedThrowIfFatal` lets through becomes a `Failure` built by `defaultErrorMapper.mapThrowable`. The view model now expects `Either<DefaultError, List<PostEditor>>`, editor fields named `userId` and `avatarUrl`, and a use case it can call like a function with the editor list.

I'll change the return type to Either and swap the result wrappers one for one: Success becomes Right and Failure becomes Left. I'll use Arrow's `nonFatalOrThrow` in place of `sharedThrowIfFatal`, so the fatal check comes from the same library as the result type. I'll rename the `PostEditor` arguments. The avatar now comes from `useCase.getImageUrlUseCase.imageUrlProvider.getImageUrl(user, 0L).thumbUrl`, and I'm dropping the `?: ""` fallback. `EditorItem.avatarUrl` is a non-null String, so I still need to check whether `thumbUrl` can be null there and whether `PostEditor.avatarUrl` is nullable.

I could change the view model to construct the coroutine itself, but a top-level `suspend operator fun GetPostEditorsUseCase.invoke(editors)` keeps that call site short and hides the coroutine class. The empty-list shortcut, the truncating conversion, the sort order and the error mapping stay as they are. A test should check four things: an empty list gives Right(empty) with no repository call; unmatched editors are dropped; the result is ordered by `ByEditTimeComparator` with the ms conversion intact; and a thrown non-fatal exception produces Left with the mapped error. Any other callers of the old RequestResult signature still need a look.